The gift UI client controller no longer compiles against the current core and utility APIs. It still reads `result` and `extendInfo` from the paid-gift extend event. It calls `PrefsManager.getInstance()`, and it asks the channel core for `getTopMicUid()`. The rest of the plugin now uses different names for these members. The controller should build again and behave exactly as it does today. That means the same paid-gift handling, the same shortcut-confirm preference logic, and the same "nobody on mic" check.

The controller currently reads `paidGiftEvent.result` and `paidGiftEvent.extendInfo` in `onSendPaidGiftExtend` and copies them into the locals `result` and `extras`. The shortcut-send confirmation reads and writes `INFO_SHOW_SHORTCUT_SEND_CONFIRM` through `PrefsManager.getInstance()`. `hasMicUser()` asks `CoreManager.getChannelCore().getTopMicUid()` whether anyone holds the top mic. The accessors the rest of the plugin is moving to are `PrefsManager.instance()`, `getCurrentChannelInfo()`, `getLoginUid()`, `CoreManager.getCore` and `addClient/removeClient`. Against those APIs, the names this class uses probably no longer resolve, so it is a compile break rather than a behaviour bug.

The narrowest fix is to rename at each use site. The event fields become `resultCode` and `extras`, preferences go through `PrefsManager.instance()`, and the mic check uses `getCurrentTopMicId()`. I keep the local variable names, so nothing downstream in the handler changes. I don't add a wrapper or adapter around the old names. The sibling components are switching their call sites directly, and keeping one class on a shim would leave two spellings of the same thing in the codebase. I still need to check that `getCurrentTopMicId()` returns the same kind of value as `getTopMicUid()`, with zero meaning an empty mic. If it does not, the `== 0` check and the "当前麦上无人" toast would fire at the wrong times.

The conditions themselves stay exactly as they are. The dialog is skipped only when the saved preference is true and the info is not an `AlwaysConfirmInfo`, and that preference is never written for an `AlwaysConfirmInfo`. Worth pinning in tests: a paid-gift extend event delivers its code and extras map intact, the shortcut preference round-trips through the new `PrefsManager` accessor, an `AlwaysConfirmInfo` always shows the dialog, and `hasMicUser()` returns false with the toast when the top mic id is zero.